When the check for an existing user fails because the network is down, the app shows a "Network error. Retry?" popup. A real finger cannot use it, though: every touch is swallowed until the user check succeeds, so the user is stuck. The retry popup must respond to touch, and the registration test must prove it the way a user's finger would.

Today the registration test drives the retry popup with host.tap("btn_popup_ok") for both the failing offline tap and the later online one. That helper probably clicks the view directly and bypasses the activity's touch dispatch. But the guard lives there: BaseActivity.dispatchTouchEvent returns true, consuming the event, whenever checkUser is false. So the test passes while a real user, whose taps go through dispatchTouchEvent, can never reach the retry button. I am relaxing that guard so touches get through while the popup root (rlt_popup_root) is present. The test needs to exercise the same path, or it will not notice if the guard swallows popup touches again.

I am adding a small private helper, touch, to the test. It finds the view's location in the window, aims at its centre, and sends an ACTION_DOWN then an ACTION_UP MotionEvent to host.foreground().dispatchTouchEvent. Then it pumps so the click and any network callback are handled. I use it only for the two popup taps and keep host.tap elsewhere, because the rest of the flow is not under the guard. The test should pin down that the offline tap leaves "Network error. Retry?" in txt_popup_detail. The online tap must then lead to btn_start_new being visible. Both taps happen while checkUser is still false, which is exactly the case the guard used to block.